A restore from an ExpAllTool backup loses the database's sequences, so column defaults that call them fail when the tables are created. Sequences should be backed up and restored before the tables that refer to them, so that a full backup and restore round-trips.

Today ImpAllTool walks the subdirectories "tab", "data" and "other" under the backup directory in that order. It runs each .sql file in a subdirectory and records finished files in imported.txt. The exporter is about to write each sequence to its own file under a new seq/ directory. Table definitions will also start carrying column defaults, and on PostgreSQL a default such as nextval(...) needs its sequence to exist first. So seq has to come before tab. If it ran later, the CREATE TABLE statements with those defaults would probably fail.

Putting "seq" first in the part array is the simplest fit. It keeps the existing listFiles loop, the .sql filter and the skip-on-null when a directory is missing, so backups made before this change still restore. I also update the class comment to list seq/. A test should check that a backup with a table whose default calls a sequence restores cleanly. It should also check that a backup with no seq/ directory still imports.